The interstitial wrapper accepts a `logSubmit` flag but never uses it, so no ad events are reported. When the flag is on, load, failure, show, click and close events should be reported through the project's log utility. The same fix is needed in the native ad wrapper. The interstitial, native, reward-video and native-express wrappers should also stop each keeping their own copies of the same setup and ready-ad state.

Right now `AbsInter` stores `activity` and `posId`, builds a fresh `AdParams` on every `loadAd`, keeps `readyAd` from `onAdReady`, and answers `isAdReady` from it. The `logSubmit` constructor argument is accepted and then dropped. `NativeAds`, `AbsVideo` and `AbsNativeExpressInter` repeat the same fields and methods, the last one under the name `readyView`. I could add a flag and a log helper to each wrapper, but that makes a fourth copy of the duplication. Instead I'll create a package-private generic base, `AbsAd<A>`. It holds the activity, builds `AdParams` once in the constructor, and keeps the protected `readyAd` together with `isAdReady` and `onAdReady`. It also has a `log` helper that calls `LogUtil.sendLog` with the subclass's simple name, but only when `logSubmit` is set.

Each wrapper then passes the type it receives in `onAdReady`, so the generic `onAdReady(A)` fulfils each listener's method. `AbsNativeExpressInter` uses `VivoNativeExpressView`, and its `showAd` switches to `readyAd`. `AbsVideo` and `AbsNativeExpressInter` take no flag, so they pass false and stay silent. In `AbsInter` and `NativeAds` I'll log failure (with the error), show, click and close. I'll add an `onAdClick` override for the click event. A test should confirm three things: events go to `LogUtil` only when `logSubmit` is true, `isAdReady` becomes true after `onAdReady`, and the existing after-callbacks still fire.